The test helper that types a message into a chat screen and taps Send is flaky. When the chat loads or reloads, it puts its stored draft into the message box and overwrites the text the test typed. The wrong text, or none, gets sent. The helper should reliably send exactly the text it was given.

Today `send` finds the `ChatFragment` view and sets the text of `chat_message_input` once. It then waits until `chat_send_button` is enabled and visible, and clicks. The problem is timing. The chat restores its saved draft into the input while it (re)loads, and that can land after our `setText`. The button then turns enabled for the draft, or for nothing, and we click with the wrong content. Waiting for the button alone cannot catch this, because an enabled button says nothing about what is in the box.

I'll move the typing into the `waitUntil` condition. On each poll, if the input's text does not `contentEquals` the wanted text, I set it again. The poll only succeeds once the button is enabled and visible. I only rewrite on a mismatch, so a settled box is left alone. I'll also put the expected text into the wait's description, so a timeout message shows what was being typed. Setting the text a single time after a fixed wait would be another option, but that still races with a late draft restore, so I'll re-check on every poll instead.

One gap remains. A draft could still arrive after the last poll and before `performClick`. I accept that narrow window. A test should send a message into a chat that has a stored draft and check that exactly the given text is sent.